When an author edits their own deal, the edit form takes an edit lock on that deal on the server. Leaving the form never gives the lock back, so the deal stays locked after the author is done. Closing the edit screen for good should release that lock.

Today PostDealThreadActivity opens with a thread id when an author edits an existing deal. Probably the form takes the edit lock on the server at that point. The activity has onResume and title handling, but nothing runs when it goes away. So after the author posts or backs out, the lock stays on the server. The test asserts the lock is still present after the screen finishes. I override onDestroy, call super, and release the lock only when threadId is set and isFinishing is true. That way a rotation or other configuration-change destroy does not drop a lock the form still needs. A new deal has no threadId, so nothing is sent.

I hand the release to a started service, UnlockDealEditService, instead of running a network call in the dying activity. The call would not survive the activity, and a service can finish the DELETE on its own. The service probably calls ApiClient.unlockDeal, which sends DELETE threads/{id}/edit_lock. To support that, ApiClient's send is widened to take a request, a response type and a dest id. The test should check three things: the lock is held after posting, destroying the controller starts the unlock service, and running that service removes lock 102 from the server store.